The algebra section has no resource handles for themed button, card, input-field and panel backgrounds. New algebra screens, such as an average/mean calculator and a combinations/permutations calculator, need them to restyle themselves when the user switches between dark and light themes.

DrawableRes is a final class of static int constants that point at R.drawable entries, grouped by section with comments. The algebra group is empty right now. The new activities import res.DrawableRes together with ColorRes and ThemeSettings, and they reapply their theme in onResume. So they need a named handle for each background in both dark and light: a plain button, an alternate button, a card, a field and a panel. I am adding those under the algebra comment instead of scattering raw R.drawable references through each activity, because that keeps the theming lookups in the same place as the other sections.

darkInput and lightInput point at the same drawables as fieldDark and fieldLight. That duplication is deliberate, so that either name can be used. The drawable files bg_button_dark, bg_panel_light and the rest probably need to be created, and that still needs checking. A test can be a build that confirms every constant resolves.